When a feedback report's text contains special characters, such as a double quote in 第1题应判对"B", the server does not receive the text exactly as typed. Feedback content should reach the server unchanged, so reports read and display correctly in the feedback list and details.

EncryptInterceptor builds its map from FormBody.encodedName(i) and encodedValue(i), so the values are still URL-encoded. It serializes the map to json and then runs URLDecoder.decode over the whole json string before AES-encrypting it. That decode runs after serialization, so percent-escapes turn back into raw characters. A quote in the user's text probably ends up unescaped inside the json string and breaks the payload or changes what the server stores. The fix is to read the already decoded name(i)/value(i) and encrypt json directly. The serializer can then escape quotes properly. Decoding per value before serializing would do the same job in a roundabout way, and the URLDecoder import goes away.

The existing feedback test should cover this. I'll type 第1题应判对"B" into 请输入反馈内容, submit, and check that the same text appears both as the list entry to click and in the details screen.